The track-sync loop in SyncService is hard to follow because its locals have names like flag, flag2 and localList that say nothing about what they hold. Someone reading the upload logic has to trace each assignment to learn that one flag means the photo data is ready, the other means it became ready within the retry limit, and the list holds paths waiting for upload. I want these names to describe what they mean, so the sync logic can be read and reviewed without that tracing. Behaviour must stay exactly the same.

Right now the loop over the response tracks reads this.service.tracks.get(i).dataReady into flag. It sets flag2 to true, then polls every 2000 ms while flag is false. Each pass re-reads localTrack.dataReady into flag. Once read_time goes past 15, it sets flag2 to false and breaks out. Later, flag2 decides whether addTrack or updateTrack is called with the "sync_service" tag. After the loop, getNeedUploadPaths() fills localList, and addPath sends it with code 30. The logic works, but the names hide it, and flag2 in particular is easy to misread as some second readiness check rather than "ready before timeout".

I am renaming flag to dataReady, flag2 to readyInTime, and localList to pendingPaths. These names match the field they mirror, the meaning of the timeout result, and the comment that already calls them pending paths. I am only renaming, not restructuring. Pulling the wait loop into a helper that returns the readiness would be tidier, but it touches control flow, including the early return when localTrack is null. That is more risk than a naming cleanup should carry. The raw List type stays as it is, because adding a type argument means checking what getNeedUploadPaths returns, and that is a separate question. Sibling classes have the same kind of vague names (localList, segmentList2, formParams2, adapter4), and they get the same treatment in the same pass.

Each name is local to its method, so nothing outside the method needs to change. I still need to make sure that every use inside the method is renamed: the while condition, the reassignment, the break path, both readyInTime checks, and the four uses of pendingPaths. No test should change. The existing sync behaviour, meaning the timeout after more than 15 polls, skipping add or update when the timeout hits, and the single path upload, should come out the same. The real check is that the code compiles with no stale identifiers left behind.